Several screens open the "MiUsuario" preferences with a bare 0 mode, draw dialog backgrounds with ColorDrawable(0), and reach static constants through an instance. The code should name the constants it means, so readers don't have to know what 0 stands for. Behaviour must stay exactly as it is.

In Chat, both getInfoTask and TaskSendMessage are passed an ID_USER read on the UI thread from getSharedPreferences("MiUsuario", 0). The 0 is the private file mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file and the "0" fallback for a missing ID_USER stay the same. This needs Context to be imported in Chat, and I still have to check that.

I'm making the same change in the other places that read "MiUsuario". AdapterTrackingDaily uses a literal 0, and TracingDaily goes through getActivity().MODE_PRIVATE. DietWeek does the same with getActivity().PRINT_SERVICE, so I'll read that one as Context.PRINT_SERVICE. In TracingDaily, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. This is a rename with no change in behaviour, so there isn't much to test beyond this. The project must still compile, messages must send with the stored user id, and the dialogs must still show a transparent background.